The app decides whether it was updated by comparing the stored version with the current one, but it misreads multi-part versions. After moving from "1.0.10" to "1.1", no update is detected. Any work tied to an update is then skipped. Version numbers should compare the usual way, part by part.

Right now getAppUpdateType removes the dots from both version strings and parses what is left as one integer. That only works while every part has a single digit. "1.0.10" becomes 1010 and "1.1" becomes 11, so the new version looks older and the type stays KEY_NO_CHANGE. Padding each part to a fixed width would just move the limit elsewhere. Instead I will split both strings on the literal dot and compare the numbers in order. The first part that differs decides the result: a larger new part means KEY_UPDATE, and a smaller one stops the loop with no change.

Edge cases. When there is no stored version, type is already KEY_NEW_INSTALL and the old array is empty, so the loop must not run; it only runs while type is KEY_NO_CHANGE. If the old string has fewer parts, the missing parts count as zero. I iterate over the new version's parts only, so extra trailing parts in the old string are ignored when the shared prefix is equal. Non-numeric parts would still throw from Integer.valueOf, as they do today. The test should store "1.0.10" and expect KEY_UPDATE against the current app version, which the existing assertions probably put at "1.1".